When the upload phase ends, the speed test does not go on properly. The upload figure should be stored in the run's result record, and the test should move on to the download measurement. That measurement fills the gauge from 75 to 100 and saves the finished run, so without it the test never completes.

After upload averaging, which can fail and is caught, this runnable does several things. It hides uploadProgress, sets speedGauge to 75 and pins sampleIndex at 75. It then copies uploadResult into speedResult.uploadSpeed and starts a PostUploadTask. The follow-up step is now the download probe task on the activity. Its listener adds samples to downloadArray, advances the gauge from 75, and at the end sets 100 and reports speedResult. The result record probably names its field upload rather than uploadSpeed. So both the field write and the task this code starts need to point at the current names.

I keep this block outside the try, as its comment says. If averaging throws, the gauge still resets, uploadResult keeps its earlier value and is still recorded, and the download probe still runs. SpeedTestCallback has the same hand-off on its early-return path, so I change it the same way, and both ends of the upload lead to the same next step.

A test should check three things after upload finishes, including the case where averaging fails. The record's upload equals uploadResult. The gauge and sampleIndex sit at 75. One download probe is started.